The field names of the edit-urgent-message view model and its binding base class are being renamed, and this binding still uses the old ones: the view-model field, the urgent-info container view, and each observable for visibility, colours and today's count. It will not compile against the renamed classes. Until it does, the urgent-message editing screen cannot be built. It needs to read the renamed observables and view again. Each view must get the same value, with the same change tracking and default behaviour as before, so the screen keeps working unchanged.

Right now this binding keeps the view model in `mViewModel` and clears the tag on `clUrgentInfo`. In `executeBindings` it copies `mViewModel` into a local and reads observables named `showInfoHint`, `setUrgentMsgColor`, `setUrgentMsgNumColor`, `setTintMsgColor`, `setUrgentAppColor`, `setTintAppColor`, `setTvUrgentMsgNum`, `showUrgentInfo` and `toolbarViewModel`. The local variables already carry the newer names, such as `limitVisibility`, `primaryTextColor`, `hintTextColor`, `secondaryTextColor`, `primaryBgColor`, `secondaryBgColor`, `todayCountText` and `addVisibility`. Only the member reads are out of step.

The cause is a rename in the classes this file depends on. The binding base now exposes the view-model field as `viewModel` and the urgent-info container as `hiddenLayout`. The view model exposes its observables under the names the locals already use. Other generated bindings are being moved to the same kind of naming at the same time. So the fix here is mostly mechanical: point each read at the new member name, and update the "read viewModel.…" comments so they stop naming fields that no longer exist.

One detail needs care. `executeBindings` declares a local called `viewModel`, which now shadows the inherited field of the same name. A plain `viewModel = viewModel` would read the uninitialised local, so the read has to be qualified as `this.viewModel`. The setter does not have the same issue, because its parameter is named `ViewModel`. Assigning `this.viewModel` there keeps it unambiguous. In other bindings the read sits inside anonymous inverse-binding listeners and needs the outer-class qualified `this`. Here both reads sit directly in binding methods, so a plain `this.` is correct.

I keep everything else fixed: the registration slot numbers 0 and 2 through 8, the dirty-flag masks such as 0x600, 0x640 and 0x700, and the null handling. With no view model or a null observable, each int value stays 0 and 0 is written to the view, which for a visibility means VISIBLE. The container view that used to be `clUrgentInfo` is still driven by `addVisibility` under mask 0x700. Only its name changes to `hiddenLayout`.

The toolbar read is the one I am least sure about. The view model now seems to call the member `self`, and I assign it to the local `toolbarViewModel`. The name is unclear, and I still need to confirm that `self` really is the toolbar view model and not the view model itself. If it were the whole view model, the toolbar include would get the wrong type. I also need to check that every renamed observable is still an `ObservableInt`, or an `ObservableField<String>` for the count text, and that the bindings[] cast for `hiddenLayout` matches its declared type.

A test should set a view model and check each view against its source. The limit hint and the `hiddenLayout` visibility should follow `limitVisibility` and `addVisibility`. The text and background colours should come from the primary, secondary and hint colour observables, and the count text from `todayCountText`. It should then change each observable one by one and confirm that only the matching view updates, which proves slots 0 and 2 through 8 are still registered. Finally, it should set a null view model and confirm the views go back to 0, and build the whole module to make sure no other caller still uses `mViewModel` or the old field names.